When a way to pay is chosen before the bills have loaded, the pay widget still builds a commission request, using bill id 0 and an amount of 0.0 or the custom amount. No commission should be requested until a real bill exists.

Right now createCommissionBody takes the first entry of payContract.payDataList. If the list is empty, it falls back to billId 0L and still returns a PaymentCommissionBody. That means a user who picks a way to pay before the bills arrive triggers a commission request for a bill that doesn't exist, with an amount that means nothing. I'll return null when there's no first bill. The function already returns a nullable PaymentCommissionBody, so callers probably handle null by skipping the request, but I still need to check that. I'm relying on the bills' load asking for commission again. If it doesn't, the commission would never be fetched, so that needs verifying too.

With billData non-null, billId comes directly from it. The summId and amount logic stays as it is: customAmount when commissionEnabled is set, otherwise the first summ of the first bill. Tests should check three things. An empty payDataList gives null. A populated list gives the real billId. The amount still follows commissionEnabled.